The beep setup in BeepManager is hard to read and check. It compares the ringer mode against a bare number, passes bare numbers for the audio stream, asks for the audio service by a literal string, names its player mediaPlayer2, and logs failures under the tag "d", which no one can filter for. I want this code to read clearly and say what it means, and failures to be easy to find in the log. The beep must keep working exactly as it does now: on the same stream, at the same volume, and only when the ringer is in normal mode.

Right now the constructor reads the "preferences_play_beep" setting and turns the beep off when the ringer mode is anything other than 2. It then sets the activity's volume-control stream to 3 and creates a MediaPlayer on stream 3 with a rewind-on-completion listener. It loads R.raw.beep, sets the volume to 0.1f and prepares the player. On an IOException it logs under "d" and leaves the player null. The logic itself is fine. The trouble is that the numbers and the "audio" string only make sense if you already know the framework values. The comment "Only beep when the ringer is in normal mode" is the only clue that 2 stands for normal.

I'll swap in the framework's own names: Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. These hold the same values, so behaviour does not change. That needs an import of Context, because the constructor's parameter is an Activity. I'll rename mediaPlayer2 to player so it no longer looks like a second copy of the field. I'll also change the log tag to "BeepManager" so a failure to load the raw resource can be found by class name. That tag is the one output anyone can see change. I'm leaving the condition's shape, the volume and the null-on-failure fallback exactly as they are. This is a naming cleanup, and the same kind of cleanup is happening in other classes alongside it.

A test should confirm that the behaviour is unchanged. With the preference on and the ringer in normal mode, a prepared player should exist. In silent or vibrate mode, or with the preference off, playBeep should be false. The volume-control stream should still be the music stream. An IOException should still leave mediaPlayer null and log under the new tag.